EdgeOverscrollConnection, which feeds upward drags into an overscroll state before the child scrolls, is written against types whose names say nothing about their roles. It implements something called ActivityNavigatorDestination, holds its state as a ScanFlag, and reads the drag's vertical component through an opaque Offset.f. The class should be expressed in terms of a nested scroll connection, a real scroll state and a clearly named vertical-offset accessor, so the nested-scroll code reads honestly and is easier to maintain.

Today the class implements ActivityNavigatorDestination, stores a ScanFlag, and in onPreScroll reads the drag's y component with Offset.f. When that value is greater than 0.0F, meaning a downward drag, it returns 0L so the child handles it. Otherwise it negates the y value and passes it to overscrollState.scrollableState.dispatchRawDelta, negates the result again, and packs it with StateFactory.offset(0.0F, ...) as the consumed amount. The behaviour is fine. The problem is the names: they point at navigation and scanning, while the class is a nested scroll connection that drives a scroll state. The extra hop through scrollableState also seems to exist only because ScanFlag is not itself the scrollable thing.

I'll make the class implement NestedScrollConnection and hold an androidx ScrollState directly, so dispatchRawDelta is called on it without the intermediate field. Offset.f becomes Offsets.getY, and StateFactory moves to its non-app package. The unused f2_2 import stays as it is. The sign handling, the strict > 0.0F check and the early 0L return stay the same. A zero-y offset still goes into the dispatch branch with a delta of 0. Callers that construct this class with a ScanFlag have to switch to passing a ScrollState, and that still needs checking across the project. A test should pin three things: a positive-y offset returns 0L and leaves the state untouched; a negative-y offset returns the consumed amount in the drag's direction; and only the y part of the result is ever non-zero.